Job 120 has no test coverage: nothing checks that a hospital stay entered on the health record form appears when the record is viewed later. A stay typed into the form could be lost on submission, or shown wrongly by the viewer, and no test would fail. The existing form-submission test should also confirm that a stay recorded on the form is shown correctly when the patient's record is reopened.

Today formSubmitsTheRecord opens HealthRecordActivity for patient 3 and follows it to HealthRecordPagerActivity. It waits for the name 李秀英 to load, changes the phone and submits. It then checks that one more healthRecords row exists and that the newest row holds the new phone. Nothing in it touches the hospital stay section, so Job 120 goes unchecked. I'll extend this test rather than write a separate one, because its setup already reaches a filled-in, submittable form for patient 3.

Before submitting, I'll click ill_yes. That should add a stay entry inside ill_container. I'll take the first child and fill its name field with 肺炎 and its time field with 2025-3-8. The time view may be a date picker, so I'll probably set its text directly instead of driving a dialog. The existing assertions about the row count and the phone stay as they are. After submitting, I'll open a fresh HealthRecordActivity for patient 3 and wait until its illness view reads "肺炎(2025-3-8)". That pins the full path from form field to stored record to the viewer's format of name followed by the date in parentheses. The illness view may start out empty or hold seed data for this patient, so the check has to be an await on the exact string, not a single read. I'll update the Javadoc to cite Jobs 121 and 120.